The IGTV channel guide's adapter and its cards now work directly with MediaItem3 items, but MediaItem3 cannot yet serve them. The guide needs to tell pending uploads from posted videos, follow a pending upload's progress, name each item's channel owner and display name, and show a subtitle for posted videos. It also needs items to stay the same card when a channel reloads. Without this, the guide cannot bind its cards, and reloads treat every video as new, so cards flicker and lose their place.

Today MediaItem3 holds a type, a channel, a media and a pendingMedia, plus isPlayable and isPlaceholder. ItemAdapter's onBindViewHolder now casts its items to MediaItem3. It calls isPending, getController().bind and unbind, getChannelId, getDisplayName and getTitle. The subtitle branch probably uses getMediaItem and hasSubtitle, which are missing here. I add thin accessors for all of these. getController returns pendingMedia, which now has bind and unbind methods. getChannelId reads the channel owner's id and guards both nulls. getDisplayName goes through getUser. hasSubtitle is true whenever media is set, and Media now exposes the explore context through getSubtitle.

For stable ids, the guide needs a long that stays the same across reloads. A fresh MediaItem3 is built each time, so identity won't do. I derive id once in the constructor from getItemId().hashCode(), falling back to 0 when there is no id. I also override equals and hashCode on the same key, so two items made separately for the same video or upload are one card. Type must match, so a pending upload never equals a posted video. Placeholders never equal anything but themselves, and they, like items with no id, hash by identity. That keeps distinct placeholders distinct in sets such as the adapter's seenKeys. A hash collision on id is possible, but it is rare enough for stable ids.

Tests should pin down three things. Two items built from the same media are equal and share an id and a hash. A placeholder never equals a second placeholder. Pending and posted items with the same item id stay unequal.